The project-management screen's code is hard to read and its logs point people the wrong way. The class comment misspells the class name. The onStop log is tagged "Settings" instead of the screen's own tag. The item-click log prints "arg2"/"arg3" instead of position and id. The project-delete path keeps a WHERE clause in a variable named for an ORDER BY. When measurements fail to delete, the error blames DROPBOX_PROJ. The wanted outcome is names and log text that match what the code does, so that logcat output can be trusted while debugging. Behaviour stays the same.

In ManageProject, onStop logs under the literal tag "Settings", so its lines get filed under a different screen when filtering logcat. The class already uses TAG elsewhere for its error logs, so I use TAG here too. onItemClick prints "arg2 = " and "arg3 = " even though the parameters are named position and id. I change the labels to match. The same stale wording appears in the Settings screen's onItemClick, so I fix both to keep the output consistent.

The deletion code builds "ID=" plus projIdString and stores it in orderBy. A comment has to explain that it is really the WHERE clause. I rename the variable to whereClause, pass it to myDB.update for the PROJECT table, and shorten the comment. After the delete from MEASUREMENT by PID, the code logs "Failed to delete DROPBOX_PROJ" when rows is 0. That message is simply wrong, so it should name MEASUREMENT. The error fires on rows == 0, which is also the normal result when a project has no measurements. I keep that condition as it is, because changing it is outside a naming pass, but it may deserve a separate look.

The same cleanup spreads to sibling classes. MyProj, MyProjAdapter, MyCamera.saveThumb and the PROJ/NEWIMAGE constructors in Share get meaningful parameter names. In Share, uploadImageToDropboxV2 becomes uploadImageToDropbox, and its parameter currentP, which shadowed a field, becomes projName. The field itself becomes currentProjName. The Share rename needs every caller updated. No SQL, conditions or control flow change. A test should confirm that deleting a project still marks PROJECT.REMOVED = 1 for that ID and removes its MEASUREMENT rows, and that the build compiles with no remaining references to the old names.